The factory methods `create` and `getTag` have vague names that say nothing about what they produce, and `getTag` reads like a general tag rather than a log tag. Give the use-case factory and log-tag methods self-describing names, applied consistently across every factory, so that call sites read clearly.

Today ShortCharterUseCaseFactory overrides `create(Object, boolean)`, which casts the key to UserParamsKey and builds a use case, and `getTag()`, which returns `Tags.defaultTag(this)`. The names are too generic: `create` does not say it builds a use case, and `getTag` does not say it is the tag used for logging. The Javadoc on the shared instance also refers to getTag, so it has to be reworded to "the log tag". Renaming only this class would break its override contract. The sibling factories (Deal, Charter, Marketplace) have to be renamed in the same pass to `createUseCase` and `getLogTag`, and the payment factory impls to `getLogTag`.

The bodies stay as they are. The cast still throws ClassCastException for non-UserParamsKey keys, and the tag still comes from `Tags.defaultTag`. The interfaces that declare these methods, probably UseCaseFactory and the one carrying getTag, need the same rename, and so do all callers. I should look for any reflection or string-based lookups that still use the old names. A test should check that `createUseCase` still returns a fresh use case for a UserParamsKey and throws for any other key type. It should also check that `getLogTag` returns the same value `getTag` did.